In the media event listener hook, the FreezeController held by the hook is called `config`, but it is the controller that freezes and thaws apps, not a configuration object. That misleads anyone reading the thaw path. The field and constructor parameter should carry a name that says what it is, matching the other hook classes.

ListenerHooker keeps a public final FreezeController under the name `config`, takes it through a constructor parameter of the same name, and passes it to the PackageBroadcastHook it builds in getHook, along with a field name picked by `variant`. Nothing is wrong with the behaviour. Only the name is off: the object is the freeze controller, and calling it `config` suggests settings. ReflectHook has the same `config` naming, and I'm renaming it to `controller` there too, so the hooks stay consistent.

I'll rename the field and parameter to `controller` and update the assignment and the getHook call. Nothing else moves: the variant choice, install() in the constructor, and the PackageBroadcastHook arguments stay the same. Because the field is public, I still need to search the project for any outside reads of `ListenerHooker.config` and update them. A test only needs to confirm the project compiles and that getHook still hands the same controller instance to PackageBroadcastHook.